When a user confirms submission of a solved assessment, the confirmation dialog stays open while submission runs. Leaving the screen can also let the countdown timer and pending delayed callbacks fire after the activity is gone. Submitting should close the dialog, and leaving should stop all timed work, to avoid leaked windows and crashes.

Right now the submit button in the confirmation dialog only calls submitSolvedAssessment() and never dismisses the dialog, while the cancel button does dismiss it. If submission finishes the activity or navigates away, the dialog is probably still attached to a dying window. I'll dismiss it first in the same click handler, then submit, matching how cancel behaves. That also helps against a second tap submitting twice.

The activity also holds mTimer, mFinishHandler and mHandler, and nothing cancels them when the activity goes away. A running countdown or a posted finish callback could then touch views or the presenter after teardown. I'll override onDestroy to cancel mTimer when it isn't null, clear all callbacks and messages on both handlers, and then call super. mTimer may never have started, so it needs the null check. The handlers are probably always created, but that is worth a quick check. A test should confirm that destroying the activity mid-countdown triggers no finish callback, and that tapping submit closes the dialog.